The chat tests deliver a custom C2C message from another user straight into V2TIMManager. That delivery can happen before the chat service has the logged-in user, so the message can land nowhere and the tests get flaky. Every test that simulates an incoming message should deliver it only once the chat login has taken effect, and use one common way to do so.

ChatJobsTest has its own private receive(from, json). It hands the UTF-8 bytes of the JSON to V2TIMManager.getInstance().receiveC2CCustomMessage. MessageJobsTest and ImModelJobsTest make the same call inline, and in places they do it before loginByCode. Nothing in any of these paths waits for the IM login user to match SpCache's IM user name, so whether the message reaches the right conversation depends on timing. Fixing each copy separately would leave three diverging helpers.

I'm moving receive into AppSteps as a public static and having it wait first, until getLoginUser equals SpCache.INSTANCE.getImUserName(). ChatJobsTest then drops its private copy and imports the shared one. The other tests switch to the helper and call it after loginByCode. MessageJobsTest's messages() probably needs to take a sender and cards for this, since it does the login itself. One thing to check: getLoginUser may return null before login, so calling .equals on it could throw. The tests should show that the chat row appears with the card's content.